The projects repository contract is named as if it managed "actions". It is called ActionsRepository, with methods like getActionsFlow, getActionsResultFlow, getActionFlow, clearActions and updateAction, yet it serves project tiers, all projects and the active project, and it activates or reloads projects. Every caller has to translate these names in their head. The interface and its implementations and callers should use names that say what each member returns or does. Behaviour must not change.

ProjectsSourceImpl implements ActionsRepository. Its members return the tiers, allProjects and activeProject flows, and the names do not match these. getActionsFlow returns tiers, getActionsResultFlow returns allProjects, and getActionFlow returns activeProject. clearActions does not clear anything: it emits Sentinel.marker on activationRequests so every loaded flow fetches again. updateAction activates a project when it is not already active. The callers read just as badly. ActivateProject calls getActionsResultFlow to look up a project, and UserAwareProjectsSource wraps getActionFlow for its activeProject. I am renaming the interface to ProjectsRepository and its members to getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject. refresh already reads correctly, so it keeps its name.

This is a pure rename. No body changes, and the emission and loading logic stay exactly as they are. Every implementer and caller has to move with the interface: UserAwareProjectsSource's fields, constructor and overrides, ActiveProjectFlow, ProjectsPremiumViewModel2 and ActivateProject. Comments that name the old methods need updating too. Other references, such as DI bindings or test fakes, probably exist and still need a search. A test only needs to show that the build compiles and that the existing flow and activation tests still pass against the new names.